The dashboard coroutine that fills CardInfoViewModel from the current profile is hard to read and maintain. Its base class, continuation type, unit value, result check and the call that starts the follow-up loaders all go through helpers with unclear names. Some of those helpers sit under packages such as com.google.android.gms.internal.measurement and com.google.gson.internal, which say nothing about coroutines. I want this class, and its sibling coroutine bodies, written against the standard Kotlin coroutine and lifecycle types, so their behaviour is obvious at a glance. What they do must not change.

CardInfoLoader is a two-argument coroutine body. It extends ph.h_2 and implements wh.n_2. create builds a fresh instance around the same profileData and viewModel. invoke calls create, runs invokeSuspend with the unit value jh.p_2.a, and always returns that unit. invokeSuspend first passes its argument to com.google.gson.internal.o_2.L0. It then reads profileData.getValue(). If there is no profile, it returns unit without doing anything else. If there is one, it fills the view model. After that it re-reads stateFlow before each of three checks. Depending on the eloadControl, isEmployeeOrSalesPerson and layoutVhDtrBalance flags, it starts EloadControlLoader, NonEmployeeLoader or VhDtrBalanceLoader through l3_2.M0(o_2.g0(viewModel), null, null, loader, 3).

None of this is wrong as behaviour. The trouble is that every coroutine building block here hides behind a name that tells the reader nothing. From how they are used, ph.h_2 with super(2, continuation) acts as a suspend lambda. wh.n_2 acts as a two-argument function. nh.d_2 is the continuation and oh.a_2.COROUTINE_SUSPENDED is the suspended marker. o_2.L0 is probably the result-failure check and o_2.g0 the view model's scope. l3_2.M0 with two nulls and a trailing 3 is probably launch with the default context and start mode. Reading the class means keeping that mapping in my head. The package names only add confusion.

I plan to express the class directly in terms of SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Each start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I could keep the helpers and just add comments, but that leaves every sibling class repeating the same puzzle. I could also wrap the helpers in new aliases, but that adds a layer and still hides which library type is in play. Using the library types themselves is the clearest route. For the launch call, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default mask, so the context and start mode are visible. The scope argument stays cast to ok.b0_2, since that type's meaning is separate from this cleanup.

The behaviour has to stay exactly as it is. With a null profile, nothing is emitted and no loader starts. The three flag checks keep their order, and each one still re-reads stateFlow.getValue(), so a change made by an earlier step is seen by later checks. NonEmployeeLoader still starts only when isEmployeeOrSalesPerson is false. invoke still discards whatever invokeSuspend returns and returns unit. The unused coroutineSingletons local can stay, since removing it is outside this change.

The same pattern appears in other coroutine bodies and needs the same treatment so the code base does not mix both styles. That includes CardInfoLoadCoroutine, which starts FallbackTypeToken. It includes EloadSecSelectionCoroutine, where the not-null check on selection also becomes Intrinsics.checkNotNullParameter. It includes CampaignMsisdnLoader, which imports the helpers by short name. Other classes probably use the same helpers and need a look too. I also need to confirm the project has the kotlinx coroutines and lifecycle ViewModel KTX classes on its classpath.

A test should pin the observable behaviour, not the names. With profileData holding null, invokeSuspend returns unit and starts none of the three loaders. With a profile present, each loader should start in the view model's scope exactly when its flag says so. Flipping eloadControl, isEmployeeOrSalesPerson or layoutVhDtrBalance should turn the matching loader on or off independently. invoke should return Unit.INSTANCE in every case.